The main activity's operations-history navigation is hard to follow because the names don't match what they hold. The field that stores the operations list fragment is called "unused" even though it is actively shown and hidden. The field that stores the single-operation fragment is named as if it held a feedback screen. The loading and error helpers have names that read differently from how they are used. Every toolbar-title call passes a bare number with no clear meaning. I want names that say what each thing is, and a title helper that needs no unexplained argument. Navigation behaviour must stay exactly as it is.

This launcher has two paths. If the activity already has an operations list fragment, that fragment is hidden, and the single-operation fragment is visible, it runs a transaction with custom animations that hides the operation fragment and shows the list. It then sets home-as-up from whether `query` is empty. It sets the toolbar title to the operations-history string, and when there is a query it uses a subtitle with the query spaced every three characters. Otherwise it starts the loading indicator and builds a new `OperationListFragment(query)`. If building fails, it reports the error only while `CoroutineUtils.isActive(scope.coroutineContext)` holds, and it stops before any transaction. If building succeeds, it replaces `R.id.content` with the fragment under the tag "operations_list_fragment" and sets the same title.

The logic is fine. The vocabulary is the problem. The list fragment lives in `unusedFragment` and the operation fragment lives in `feedbackFragmentHolder`, so the reuse check reads as nonsense unless you already know the mapping. `showLoading`, `hideLoading` and `handleLoadError` are the activity's loading and failure hooks, but they are called from observers and launchers in ways that read more naturally as a start, an end and a failure callback. `updateToolbarTitle` takes a leading `8` at every call site here, and nothing explains it.

I'll rename these on the activity itself and update every caller in the same pass. Keeping the old names as aliases next to the new ones would leave two vocabularies in the code and keep the confusion alive. The fields become names that describe the operations-history list and the operation screen. The loading and error hooks get start/end/failure names, and the title helper loses the numeric argument. The callers include this launcher, `OperationFragmentLauncher`, both `MainScreenObserver` variants and `ObserverDispatcher`. The operation fragment class is renamed to `OperationInfoFragment` to match its role. In the launcher's status-7 branch, the card-flow and default-tab helpers also get clearer names. Other callers probably exist, so the compiler has to be the final check that none are missed.

Behaviour must not move. The reuse condition keeps all four parts in the same order: list not null, list hidden, operation fragment not null, operation fragment visible. Loading still starts only on the path that builds a new fragment. The early return after a construction failure stays, so no transaction runs with a missing fragment. The scope-activity guard around error reporting stays. The fragment tag and the three-character query spacing are unchanged.

A test should fix these behaviours in place. With a hidden list and a visible operation fragment, the launcher should build no new fragment and never start loading. It should only swap visibility and set the title. Without a reusable list, it should start loading and replace the content under "operations_list_fragment". If construction throws while the scope is active, the failure hook should be called and no transaction should run. The title subtitle for a non-empty query should come out spaced every three characters.